The ThreePartLayoutBase class is cluttered with redundant casts. asLayout() casts `this` to ModelObject on top of ThreePartLayout, and the start, center and end setters pass null to setParent with explicit ReferenceProperty and ModelOwner casts. This is noise that hides intent. The code should read cleanly while keeping exactly the same behaviour.

In asLayout(), `this` is first cast to ThreePartLayout and then widened to ModelObject before it goes to LayoutFactory.INSTANCE.copy. The narrowing cast to ThreePartLayout is the one that matters, since it is where a subclass that is not a ThreePartLayout fails, and the widening to ModelObject adds nothing. In the setters for start, center and end, when a strong reference is replaced, the previous value is detached with setParent((ReferenceProperty)null, (ModelOwner)null). I plan to keep the ThreePartLayout cast, drop the ModelObject one, and pass bare nulls to setParent. The result of copy is still cast back to ThreePartLayout.

The main risk is overload ambiguity. If copy or setParent has more than one overload with the same arity, bare nulls or a differently typed argument could make the call ambiguous or pick a different method. I still need to check the overloads of both on the relevant types before relying on this. If the project compiles, the same methods are probably bound. In ThreePartLayout, the temporary `n` in the equalSizes branch is a similar redundancy and can go at the same time. No behaviour changes, so the existing tests that cover detaching a replaced part and asLayout copying should keep passing.